The dialog tests for choosing a user agent leave out one key rule: a saved, non-blank custom agent should be selected and shown in the text field even when desktop mode is on. The first test never sets desktop mode, so it depends on whatever an earlier test left in the shared settings, and it does not test that precedence. I want both cases checked with every relevant setting fixed by the test itself: a real custom agent beats desktop mode, and a blank one gives way to it. That way the outcome does not depend on test order.

Right now each test builds its own FragmentActivity, gets AppSettings2 through KoinJavaComponent, writes the custom agent and the enabled flag onto its appSettings, and then passes a new UserAgentDialogFragment to a small show helper. That helper only shows the dialog, idles the main looper and returns the composer. The first test sets "Agent/1.0" but never touches desktop mode. The second sets a blank agent and turns desktop mode on. The settings come from a shared container, so probably nothing resets desktop mode between tests. The first test's result can then depend on which test ran before it, and it never shows which option wins when both are on.

I want the helper to take the custom agent string and the desktop flag and do all the setup itself. That means building the activity, getting AppSettings from AppSettings2, calling setCustomUserAgent, setting customUserAgentEnabled to true, calling setDesktopMode, and creating the fragment with the same constructor arguments as today. Every test then states the full state it depends on. The two cases read as a contrast: show("Agent/1.0", true) and show("  ", true). I'd rather use this helper than copy another setDesktopMode line into the first test, because the setup is otherwise the same in both tests and it is easy to forget one field again.

The first test becomes a check on precedence. With desktop mode on and a non-blank agent, the texts should contain "● Custom" and the field should hold "Agent/1.0". The second test stays as it is in substance. A whitespace-only agent must count as blank, so "● Desktop" is selected and there is no field. After clicking "○ Custom", the field should show the platform default agent. Whitespace is the edge case that matters here. A plain empty-string check in the dialog would let "  " win, and this test catches that.

Since the activity now lives inside the helper, the second test can't pass it to WebSettings.getDefaultUserAgent. I'll use RuntimeEnvironment.getApplication() as the context. It probably returns the same default string under Robolectric, but that deserves a quick check when the test runs. The cancel click and the isAdded check belonged to the old first test and had nothing to do with which agent is chosen, so I'll drop them to keep this test about selection. Whether closing on cancel needs its own test still needs a look. With that gone, assertFalse is unused and its import goes. AppSettings needs an import because the helper keeps a local of that type.

What the tests should pin down is this: with the enabled flag and desktop mode both on, a non-blank custom agent is selected and shown. A blank or whitespace-only one falls back to desktop mode, and choosing Custom then fills the field with the platform agent.